The order search controller and several delivery fragments refer to the lifecycle live-data types through unclear short names such as `p0_2` instead of the real `androidx.lifecycle` classes. This makes the code hard to read and review, and it may not line up with the library's public API. The four order streams in the controller (active, pending, completed and all orders) should be created and updated as ordinary `MutableLiveData`. The related fragments should use the library's readable names too. Behaviour has to stay exactly the same: the same lists are published to the same observers at the same points.

The controller keeps four backing lists (`_activeOrders`, `_pendingOrders`, `_completedOrders`, `_orderQueue`) and four live-data holders. In the constructor it creates each holder as `p0_2()` and exposes it through a public alias. `saveOrder` writes the order through `AppUtils.orderRepository.updateOrder` and then pushes the active and pending lists through `.k`. `updateLiveData` pushes the same two lists through `.j`. At the end of the refresh path, after items are attached to each pending order from `OrderItemDao`, all four new lists replace the old ones and each is pushed through `.k`. Every push casts the holder back to `p0_2` first.

The name `p0_2` is unclear. From how it is used, it is clearly the mutable live-data type: it has a no-argument constructor, it takes values, and the fragments pass it to mediator source methods. Nothing in the name tells a reader that. My fix is to change the import to `androidx.lifecycle.MutableLiveData` and use that name at every construction and cast site. I'd rather rename at the import and use sites than add a typealias or a wrapper. An alias would keep the unclear name alive, and a wrapper would change the types that observers receive.

This file only covers part of the work. The delivery fragments use the same holder type and the sibling lifecycle types. There, `o0_2` becomes `MediatorLiveData`, `h1_2.o` becomes `Transformations.map`, and the short method names `m`, `l` and `e` become `removeSource`, `addSource` and `observe`. Those renames have to land together with this one, because the old import stops resolving once the class name changes. In the controller I am leaving the `.k` and `.j` calls untouched for now. Whether those names resolve on `MutableLiveData` still needs a look, and so does which of them is the synchronous set and which is the posted one, before anyone renames them. The `u_2` recyclerview import is also unclear, but it is outside this change.

Two edge cases need care. First, the casts now use the raw `MutableLiveData` with no type argument. I need to confirm that Kotlin accepts this at each site, or else add `<LinkedList<OrderEntity>>`. Second, the constructor calls rely on inference from the declared field types. If those fields are declared with the old type, their declarations need the same rename. Other files that still mention `p0_2` will also need a search.

A test should pin down the observable behaviour. After `refreshOrders`, each of the four exposed streams should hold the new list instance, and the pending orders should already have their items attached. After `saveOrder`, the repository update should happen and the active and pending streams should re-emit their current lists. `updateLiveData` should emit the same lists for pending and active.